The key-name line on the settings screen is built in two places that disagree. The path that runs after saving the profile info only reads KEYNAME, so any key that has only the lower-case keyname filled in, like keys picked in CourseKeyActivity, probably shows up as "null". The refresh after returning from CourseKeyActivity already handles both fields. The line should show the same correct, ";"-separated names whichever path refreshes it.

Right now the method that copies myInfo_setting.array into MyApplication.myInfo and calls saveInfo() builds tv_key's text itself. It loops over getKeys(), casts each entry to Key and appends KEYNAME, adding ";" after every entry except the last. In onActivityResult, for requestCode 2, a second loop builds the same text but prepends ";" when i > 0 and falls back to keyname when KEYNAME is null. Keys that come from the profile reply carry KEYNAME. Keys picked from the keyword list fill keyname. If the first path ever sees a keyword-list key, string concatenation turns the null KEYNAME into the literal text "null". The cause is the duplicated logic drifting apart.

Rather than patch the first loop in place, I'll move the onActivityResult version, which is already correct, into one private showKeys() method that sets tv_key, and call it from both places. The comment stating the joining rule moves onto that method. pickPhoto.onActivityResult still receives every result before the requestCode check. Edge cases I care about: an empty list gives "", a single key gives no separator, and if both KEYNAME and keyname are null the text still reads "null". I'm not changing that last case here. A test should check that "A;B;C" has no trailing ";", that an empty list gives an empty string, and that a key with only keyname set shows its name after either path.